Several date and time helpers produce wrong or confusing output. With no user settings, the default date-time pattern uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Converting a server time string to the display format misreads the seconds. The short US date-time formatter shows 12:30 PM as "00:30 PM". The location-based date-time formatter should show the user's date pattern followed by a 12-hour time with an AM/PM marker. Times should read naturally and without ambiguity wherever they are shown.

When userInfo is absent, getDateTimePattern returns "yyyy-MM-dd hh:mm:ss". That is a 1–12 hour field with no "a" marker, so 09:00 and 21:00 both print as 09. The Javadoc already admits this. The sensible default is 24-hour "HH", which needs no marker. I'll rewrite the comment to say the fallback is a 24-hour pattern. I won't add an AM/PM marker to the fallback, because a bare machine-style pattern like this reads more naturally as 24-hour.

The server-time conversion parses with "HH:mm:Ss". Capital S is milliseconds, so the last part of the input is split between a one-digit milliseconds field and the seconds field, and the seconds come out wrong. The server format is meant to be plain "HH:mm:ss". Only that string needs to change. The display format built from timeFormat stays as it is.

In formatUsDateTimeShort, the output pattern uses "KK", which is 0–11, so noon and midnight hours print as 00 next to the marker. Switching to "hh" (1–12) gives "12:30 PM". The input pattern already uses hh with "a", so both sides then match. I'll fix the Javadoc to describe hh. Its sentence about replacing markers stays as it reads now.

The location-aware formatter near the end builds its SimpleDateFormat from dateTimePattern. Depending on where that value comes from, it may be the unmarked or 24-hour pattern. The wanted output is the user's date pattern, then a comma, then "hh:mm a". So I'll build the pattern from getDatePattern() and append the fixed time part, instead of reusing the combined pattern. After this, dateTimePattern is probably no longer used in that method. I need to check whether it is computed elsewhere in the method and can be dropped, or whether callers depend on it. The daylight-saving adjustment and the time-zone setting stay as they are.

Tests should pin down several cases. The no-userInfo fallback should be exactly "yyyy-MM-dd HH:mm:ss". Converting a time like "13:45:30" should keep its seconds. formatUsDateTimeShort given "12:30 PM" should print 12:30, not 00:30, under Locale.US. The location formatter's output should end in an AM/PM marker after the date part.